MainActivity carries redundant casts: it casts null to HomePeriodManager.AddPlusCallback when clearing the AddPlusDialog callback, and it casts values from fragmentsByKey to CardView in onResume and onPause. These casts add noise, and the first one pulls in an import of HomePeriodManager that the activity otherwise doesn't need. The cleanup should leave behaviour exactly as it is today.

In onResume and onPause, the activity checks that fragmentsByKey contains currentTabKey. It then gets the entry, casts it to CardView, and calls lifecycle methods on it. The cast is only redundant if the map's value type is already CardView or a subtype. I need to confirm that declaration before dropping the casts, otherwise the code stops compiling. In the AddPlusDialog confirm callback, setCallback is called with null cast to HomePeriodManager.AddPlusCallback. That kind of cast is usually there to pick one of several overloads. A bare null only compiles if one setCallback overload has a reference parameter more specific than every other candidate's. I'll check AddPlusDialog's signatures, since MainActivity is the only file that changes and nothing else will make a single overload true.

I'm not replacing the typed null with a dedicated clear method. That would add API surface for what should be a no-op tidy-up. Once the cast is gone, MainActivity has no other use of HomePeriodManager, so I drop its import. The rest of the file should stay as it is. A compile-only check is the real test: the project should build cleanly, confirming overload resolution still picks the intended setCallback. Resuming and pausing a tab should still reach the same CardView methods.